The thermostat action editor has three bugs. When editing a saved scene action, the heat temperature label shows a value 2 degrees higher than the stored setpoint. In Fahrenheit mode, the radiator-style thermostat's heat setpoint is saved with the wrong offset, so the saved temperature is wrong. Refreshing the device list can crash when the area spinner has no selection. Labels and saved values should match what the user set, and the screen should not crash.

The existing-action branch sets the heat seekbar's progress to the stored heat temperature divided by 100, minus 9. The label next to it then reads progress plus 11, so it is 2 degrees off from the real value. The save path for the Celsius radiator seekbar also uses progress plus 9. So the label should add 9 as well. In the Fahrenheit save path for mThermo15HeatTempSeekbar, the heat value is built from THERMOSTAT_LOWER_BOUND_F_COOL. That is almost certainly a copy-paste slip. The heat slider should be offset by THERMOSTAT_LOWER_BOUND_F_HEAT before the value goes through mapRadiatorValuetoCelsius. I only swap the constant and leave the mapping alone. I should still check that the heat slider's max and initial progress are set up against the heat bound.

setDeviceSpinnerWithDevicesList casts mAreaSpinner.selectedItem straight to String. The selection can be null, for example before the area spinner is filled, and then the cast throws. I'll make the cast nullable and call toAreaValue with a safe call, so area becomes nullable. Every place that then uses area needs a look, to confirm it accepts null and probably treats it as "no area filter" instead of failing to compile.

Tests should pin down three things. The label should equal the stored heat temperature divided by 100. A Fahrenheit heat setpoint should round-trip through save. The device list should refresh with an empty area spinner without throwing.